The order model has no way to tell whether an order contains prescription drugs, which prescription form belongs to it, or how far that form's review has gone. Screens for adding, editing and showing an order's prescription need this, so users can see whether theirs is still missing, under review, rejected or approved.

OrderModel currently carries the order's goods as entryList of OrderSkuModel, along with status and refund fields. It has nothing about prescriptions. I'll add prescriptionNo, isPrescription (0 no, 1 yes) and prescriptionStatus (0 under review, 1 rejected, 2 passed) to match what the server returns. I'll also add cartInfo as a list of CartModel, since the payload probably carries it too. Some screens were binding cartInfo to OrderDetailGoodsAdapter. SelectServiceActivity and ReturnPriceOrGoodsActivity move to entryList, which is the list that adapter is meant to show.

The UI needs four states, but the server only sends three status codes. A missing prescription can't be signalled by prescriptionStatus, because an int defaults to 0, which already means "under review". So I'm adding getChuFangStatusType, which returns 3 when prescriptionNo is null or empty and returns prescriptionStatus otherwise. Tests should cover an empty string as well as null. They should also cover the add-then-edit flow for an order, checking that the saved symptom and sku come through.